After the app is paused and resumed (for example when the user leaves and comes back), location fixes no longer reach the game engine. The player's position stays frozen at its last value. Fixes should flow again after resume, so the nearby-player lookup and the map position keep up with movement.

In MyLinelayout, startLocation calls mlocationClient.startLocation() only when the client is non-null and isStarted() is already true. The condition is inverted. A client that was stopped on pause is never restarted, and a client that is still running gets told to start again. That explains the symptom: after pause/stop and restart/start/resume, no new fixes arrive, so GL2JNILib.GetNearPlayerInfo is not called and the map's latitude stays at the old value. The fix is to negate the isStarted check so the client starts only when it is not running. I could call startLocation unconditionally instead, but keeping the guard avoids a double start when resume runs while the client is still active.

In the test, I boot, pause and stop the first activity, bring it back through restart, start and resume, then let the host run for 10 seconds. I then feed a fix about 600 m north, which is 600/111320 degrees of latitude. The test should pin down exactly one GetNearPlayerInfo call and check that map.getlatitude() equals the new latitude within 1e-9.